The dashboard jobs test builds its dates from raw millisecond literals: one figure for a day, used when formatting the day label and when scheduling a planned call, and another for the hour between a call's start and due time. Anyone reading or editing the test has to decode those numbers, and a mistyped digit would be easy to miss. The date arithmetic should read plainly as "days" and "an hour" while giving exactly the same timestamps as today.

In DashboardJobsTest, day(fromToday) adds fromToday * 86400000L to the current time and formats the result with the DAY pattern. saveCall adds inDays * 86400000L to get the start, then sets the due date to start + 3600000L. The values are right, but they are bare literals. Android already has named duration constants for these, DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, in android.text.format. Both are long, so int * DAY_IN_MILLIS still promotes to long before multiplying, exactly as the L suffix does now, and large offsets will not overflow. I prefer these over TimeUnit.DAYS.toMillis(...) because they are simple multiplications that drop straight into the existing expressions. I also prefer them over private constants in the test, which would just move the magic numbers somewhere else.

The change needs the DateUtils import plus the three substitutions. Nothing else in the file has to move. Behaviour must stay identical: the day labels and the call start and due strings the test checks against should come out exactly as before. The existing test run is what pins that down. No new assertion is needed beyond the dashboard tests still passing with the same expected day labels and planned-call timings.